Navigating to the secure-net widget page (SecureNetRoute) currently goes nowhere, because the navigation graph has no destination for it. Users should land on that page, which shows the widget's title, banner, services and add-ons for their subscriber number.

The navigation graph in NavigationUtils registers composable destinations for routes such as ContractRenewalOfferRoute, EmailMissingRoute and SecureNetScreen. There is no entry for SecureNetRoute, so navigating to it has no destination to resolve to. The page's content and its DetailViewModel, which loads the widget by componentId and subscriberIdentity, are being written alongside this. The view model is registered in NetModule as well.

I'll add one more EventLoop.composable call next to the SecureNetScreen one, pointing at SecureNetPageContent.content(navController). SecureNetRoute carries a ServiceType enum argument. The graph therefore needs a type map from Reflection.typeOf(ServiceType) to EnumNavType(ServiceType), and it must match the map DetailViewModel passes to toRoute, or the argument probably won't decode. A singletonMap is enough for this. A test should navigate to SecureNetRoute with each ServiceType value and check that the route is rebuilt intact on the destination side.